Several names in the loan web screen say the wrong thing, which makes the code hard to follow. The method that checks the camera permission is named as if it launched the main screen. The main-thread handler that the JavaScript close and go-back calls post to carries a stray "2" suffix. The wanted outcome is that these names describe what the code does, with no change in behaviour, so readers stop being misled.

In LoanWebActivity, `launchMainIfAbsent` checks whether the CAMERA permission is granted, looks at `shouldShowRequestPermissionRationale`, and returns an `isGranted` boolean. It does nothing that launches a main screen. Its only callers are the two branches of the photo-choose `onChoose` switch, and those gate openCamera and openAlbum on it. I'll name it `checkCameraPermission`. The album branch still gates on the camera permission. I'm only renaming here, so I won't change that in this pass.

The static `mainHandler2` is built on `Looper.getMainLooper()`. It is used only in `jsCallClose` and `jsCallGoBack`, which post to the UI thread because JavascriptInterface methods run off it. No other handler appears to need telling apart from it, so the suffix only adds noise and it becomes `mainHandler`. Both renames are private to the class, so every use has to change in the same step. I should still check the rest of the file for a member already called `mainHandler` that would clash. The same cleanup goes on elsewhere: PhotoChooseListener's parameter becomes `type`, the FooterListener methods become onCheckChanging and onCheckedChanged, and the numbered `index` locals go. Since nothing in behaviour changes, a test only needs to confirm that the choose-camera and choose-album paths still ask for the permission and open the right intent, and that the close and go-back JS calls still run on the main thread.